The canvas view constructors give the palette selector a vague name. SketchView and RadarView call it `x`, and ShapeBackgroundView calls it `id`. The boolean flags also have unclear names, `uniCol` and `fake`. A reader can't tell that the int picks a preset colour (with -1 meaning "use the custom hex") or what the flag switches. Rename these parameters and update their comments so the purpose of each argument is clear and consistent across the views. Behaviour must not change.

In SketchView the int parameter `x` does one job. When it is -1 and `colorHex` is non-null, the constructor builds the five-entry custom array that onDraw reads at indexes 1 to 4. Otherwise `x` indexes `getPossibleColorList()`. Anything out of range, including -1 with a null `colorHex`, falls back to preset 0, which goes through `padShades(..., 5)`. The name `x` sounds like a coordinate, and that is misleading next to `width` and `height`. I'm renaming it `colorIndex` here and in RadarView and ShapeBackgroundView so all three read the same way. I'm also renaming the boolean that picks the alpha-prefix branch (`uniCol`, `fake`) to `laser`, which probably matches what callers mean by it. SketchView has no such flag, so only its int parameter changes.

This is a pure rename. It leaves the conditions alone: the `== -1` check, the `>= 0 && < size()` bounds and the preset-0 fallback stay exactly as they are. The comments that mention `x` or `id` need rewording to match. The nullable `colorList` check before `colorList.get(0)` stays as it is too. Java parameter names don't affect callers, so call sites compile unchanged, though any named documentation should still be checked. A test should pin down the current mapping: -1 with a hex gives the custom array, a valid index gives that preset, and an out-of-range index or -1 with null gives preset 0.